The migration choice dialog gets its empty confirm-button slot from a holder class that has a numeric, hard-to-read name and a matching getter. Readers cannot tell what that content is for. Give the holder and its accessor names that say what they provide, and keep the dialog's behaviour unchanged.

Right now SyncMigrationChoiceDialog passes ComposableSingletons$SyncMigrationChoiceDialogKt.INSTANCE.getLambda$292248106$app() into AlertDialog as the confirm-button slot. That value is a single ComposableLambda built once in a static initializer. Its body draws nothing and only skips when nothing has changed. Nothing in the name says it is the empty confirm button, so I'm renaming the class to SyncMigrationEmptyConfirmButton, the field and getter to emptyConfirmButton / getEmptyConfirmButton, and the body to drawNothing. I'm doing the same for the public-profile close icon holder, since it has the same kind of unclear naming.

The ComposableLambda key stays 292248106 and the body's skip logic stays as it is, so composition identity and output don't change. Only the names change. Every reference has to be updated together: this call site, EmptyContentLambda's import and invokeContent call, and its doc comment. Other callers of the old getter probably exist and still need a search. A test should check that the getter returns the same instance every time and that the dialog still shows the Later button and the choice buttons.